The popup dialog factories still configure PopupDialog through Java-style setter methods such as setViewCreatedCallback, setTitleText, setDescriptionText and setImageDrawable. PopupDialog now exposes these as Kotlin properties. The free-friends-exceeded dialog should be updated to assign those properties so it compiles and reads the same way as the other popup builders.

Today freeFriendsExceededDialog builds a PopupDialog inside `also`. It registers a callback with setViewCreatedCallback, and in that callback it calls setTitleText, setDescriptionText and setImageDrawable with strings and a drawable taken from the context. Those calls target the setter-style API. The same migration is going through the other popup factories, for example backupLogoutDialog, videoTooLong, boostDialog and outOfCoin, which now assign viewCreatedCallback, titleText, descriptionText, imageDrawable and customView directly. This file has to follow that pattern.

The fix is a direct rewrite. The callback becomes a lambda assigned to popupDialog.viewCreatedCallback. The title, description and image become property assignments. The ContextCompat.getDrawable call loses its outer wrapping parentheses.

Nothing about timing changes: the content is still set inside the view-created callback, where the context is available. The PopupButton construction that follows stays untouched in this step. The observable behaviour should be identical. A quick check that the dialog still shows the same title, description and exclamation-mark image would pin that down.